The mall list test that checks load-more is not realistic. It calls the fragment's load method directly while the list footer may already be starting its own load at the last item. Then two page requests can overlap, and the test may pass or fail for the wrong reason. I want the test to start load-more the way the real footer does and to confirm that the next page is still today fence's page 2, not page 3.

Right now mallListLoadsTheNextPageOnLoadMore builds the mall tab with two goods a page, checks that the adapter holds 2 items, then calls page.loadMore() directly and waits for the next page. A user never reaches load-more that way. It comes through the footer state controller that PullToRefreshFragmentEx holds as refreshController. Once the list shows its last item, that footer can start a load by itself. So the direct call probably runs beside a load the footer already started, and the test does not check the footer's guard against a second request. That guard is what should keep us at page 2 and not page 3.

I plan to read refreshController through reflection, since the field is private to the base fragment and I would rather not widen its access only for a test. Then I wait up to 1500 with the existing await helper until the footer is in STATE_MORE or already in STATE_LOADING. After that I call footer.startLoadMore(). If the footer already began loading, this second start must do nothing. The rest of the test stays as it is and still waits for the page-2 result. What the test should pin down is that exactly one next page arrives and that it is page 2. If the field is ever renamed, the reflection breaks, and the test will fail loudly rather than silently.